Merging overlapping time ranges in the insights post data gives wrong results. After a range is absorbed, the next one is skipped, and an extended end is not saved back. Overlapping periods should collapse into one correct range with the right start and end.

The merge loop walks j over a for range from i + 1 up to pastArray.size. The range is fixed when the loop starts, so the code guards it with a break. The real bug is the index. When an entry is absorbed and removed, the following element shifts into slot j, but the for loop still increments j, so that element is never compared against the current range. Also, the overlap branch updates the local currEnd but never writes "end" back into pastArray[i]. That entry keeps its old end, unlike the change-start branch, which writes "start" back.

I'm switching to a while loop with a manual j, so j only advances when nothing is removed, via a final else that increments it. This keeps the compare-and-remove structure. A for loop over a copy or a decrement hack would be messier. The overlap branch should also write "end" onto pastArray[i]. The existing bound check inside the loop becomes redundant, but it does no harm. Tests should cover three or more mutually overlapping ranges collapsing into one, adjacent removals in a row, and checking that the stored end of the merged entry reflects the extension.